The read-status shelf page still calls the view model's old status-loading entry point and fills BookListScreen's optional slots with positional nulls and an empty lambda. That breaks against the reworked view model and list screen APIs, and any reordering of parameters would silently misassign arguments. The page should work with the new APIs and stay readable.

Right now BookShelfStatusPage creates a ReadStatusBooksViewModel keyed by status.title. A LaunchedEffect on status calls loadStatus, so it reloads only when the status changes. The page then calls BookListScreen positionally: the view model, null, the style read once from appSettingsFlow, an empty lambda, and null. The view model now exposes selectStatus for choosing which status to show, so the effect should call that. BookListScreen's optional parameters probably have defaults now. Passing style and emptyContent by name and dropping the nulls lets those defaults apply. It also keeps the call correct if parameters are reordered, which positional nulls cannot do.

I keep the effect keyed on status and still read the settings once without collecting the flow. Precompiled callers, such as ReadStatusPageLambda and ShelfContentLambda, pass a trailing defaults mask now that these composables have defaulted parameters, so those call sites must pass 0. IndexBar becomes internal for reuse elsewhere in the module. A test should check that changing status triggers exactly one selectStatus call and that the list renders in the configured style.